The ad callbacks still go through the in-house `adsdk` wrapper types (`AdError`, `AdEventListener`, with `onLoaded`/`onFailedToLoad`) rather than the Google Mobile Ads SDK types. We want the app-open load callback to use the SDK's own error type and callback names, in line with the other ad loaders and listeners.

`AppOpenLoadCallback` extends `AdLoaderBase`. It overrides `onFailedToLoad(AdError)` and `onLoaded(Object)`, both typed against the `adsdk` wrapper. On failure it logs and clears `AdStore.appOpenAd`, then sets `isRemoteConfigFetching` on the splash fragment. On success it casts the object to `P5_2` and stores it. The wrapper's names differ from the SDK's `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The interstitial, banner and native listeners are all moving to those SDK names together, so this class has to move too or it stops matching.

I am renaming the two overrides and switching the import to `com.google.android.gms.ads.LoadAdError`. The bodies stay as they are. This only compiles if `AdLoaderBase` now declares `onAdLoaded(Object)` and `onAdFailedToLoad(LoadAdError)`, so that base class still needs a look. I could keep a shim that forwards from the old names, but it would just hide the mismatch. A test should confirm that a load failure still nulls `AdStore.appOpenAd` and sets `isRemoteConfigFetching` to true, and that a success stores the ad.